Several common endpoints of the app controller put request parameters straight into SQL text or file paths. The function tree, the generic datagrid and the combo data source accept table names, column lists, sort orders and search text that can change the query beyond what the page meant. The download and file-read endpoints open whatever path is given. The datagrid also instantiates any class name it is handed. Each endpoint should accept only what it is meant to serve: real columns of a real table, mapped entities, and files under the application root or the configured download directory.

Today `getFunctionList` appends the parent id to the SQL after doubling single quotes. `getComboDs` does the same with the remote search term `q` inside a `like '%…%'`. Doubling quotes relies on every database treating a quote the same way. A value mixing a backslash and a quote may not be read the way that escaping assumes, so quote-doubling is not enough. Both values are plain data, so I bind them as named parameters. `getListBySql` gets a params map, and `getComboDs` moves from `getJdbcTemplate().queryForList` to `getNamedParameterJdbcTemplate()`, with `%` added around `q` in the bound value. The Oracle branch of the remote query is built differently, and I still need to check how it uses `q`.

Table names, column lists and the `order` parameter are identifiers, so they cannot be bound. The code already suggests one approach: the `filter.url.sql` and `filter.url.js` blacklists. But a blacklist lets through things like `count(*)` or `length(rolename)`, which are valid SQL yet not columns. I'd rather check against the schema. A helper reads `getColumns` from the connection's metadata through a `ConnectionCallback` and collects lower-cased column names. It then requires every requested name, trimmed, to be in that set. `*` counts only when the table actually has columns. An unknown table gives an empty set and is rejected. `getDatagrid` runs it on the split `columns`. `getComboDs` runs it on `id` and `text`, and again on `order` next to the existing filters.

The metadata call takes a pattern, and `_` in a name like `t_s_role` acts as a wildcard, so I keep only rows whose `TABLE_NAME` matches with `equalsIgnoreCase`. Case is the open edge. Databases that store names in upper case may return nothing for a lower-case pattern, so that probably needs a look on Oracle. Column lists with aliases or expressions will now be refused. That is intended, but any page sending such lists will break.

In the `entityName` branch, `getDatagrid` calls `Class.forName(...).newInstance()` on any name. I limit it to classes Hibernate maps by injecting the `SessionFactory` and requiring `getClassMetadata(entityName)` to be non-null.

For files, I add a check that normalizes both paths to absolute form and compares them with `Path.startsWith`. Because that compares whole path components, a sibling directory whose name starts with the root's name does not count as inside it. `..` is removed, but symlinks are not resolved. Both download methods require the path to lie under `getAppRootPath()` and throw `FileNotFoundException` otherwise. The read-bytes method tries three places: the path as given, the path under the root, and the path under `downloadFile.absolutePath`. Each place now gets its own containment check. I should check what `PropertiesUtil.getValue` returns when that property is missing, because `new File(null)` would throw.

Separately, `AppBaseController` keeps `request` and `response` in fields set per call on a shared controller. That is changing to injected proxies that resolve to the current thread's request and response, and the handlers here depend on it. The tests should pin down each case. A quote-bearing parent id gives `[]` from `functionGrid`. `count(*)` as columns and `java.util.ArrayList` as entity give an empty body from `getDatagrid`. `length(rolename)` as order gives an empty body from `getComboDs`. A backslash-quote search term gives `[]`. A file under the webapp's temp folder downloads, while one in the system temp directory does not.